When the reward text in the room reward dialog is tapped, it should fire whatever callback is attached to it, not only one narrow kind of action. Today any other kind of binding breaks the tap or is ignored, and the dialog only closes.

Right now, in the click handler, when the tapped view is the reward text, I cast it to CallbackBinder. If a binder is present, I cast its action field to ActionDispatcher2 and its model field to BraroTiaModel, invoke the action with the model, then dismiss. That hard-wires the dialog to one dispatcher type and one model type. Any binder carrying a different action or payload would probably throw a ClassCastException on tap. It also pulls two imports into this UI class that it shouldn't need.

I'd rather let the binder run its own callback through its invoke method and drop both casts and both imports. I still need to check that CallbackBinder exposes invoke and a callback field with compatible types. The null check and the unconditional dismiss stay as they are. A test should pin that tapping the reward text calls the binder's callback exactly once and then dismisses the dialog, and that with no binder it just dismisses.